The comment-detail event handler is written against a set of unclear short names. Its callback interface, its unit return value, its null checks and its lazy dialog holder all use them, so readers cannot tell what it depends on. It also cannot be passed to code that expects the standard Kotlin function type. The handler should implement the standard one-argument Kotlin function type, return the Kotlin unit value, and use the usual Kotlin null checks and lazy type. Every branch should keep its current behaviour. The same cleanup is wanted across the sibling comment and reply callbacks.

Right now `CommentDetailEventHandler` implements `com.KHg.gzN` and overrides `invoke(Object)`. Every branch returns `com.krW.I9l.m64`. Each branch casts its argument and passes it with the label "it" to `com.DK4.aZT.Pun`. It then acts on the activity. Case 0 opens the reply dialog for a specific reply. Cases 1 and 4 reload data. Case 2 handles a reply result. Case 3 shows an error toast. Case 5 only clears the dialog. The default case opens the reply dialog with empty strings. None of these names says what it is, and that is the real problem. The handler reads like it depends on private types, when the shapes clearly match well-known library ones.

Matching the shapes tells me what they probably are. A single-argument `invoke` returning `Object`, with a singleton return value, is Kotlin's `Function1` and `Unit.INSTANCE`. The two-argument call with a parameter name, `Pun(x, "it")`, has the form of `Intrinsics.checkNotNullParameter`. The one-argument `gzN(data)` is `Intrinsics.checkNotNull`. In the sibling files, `hoM(context, "getContext(...)")` matches `checkNotNullExpressionValue`. The holder behind `sharedLazy` with `getValue()` is `kotlin.Lazy`. The sibling reply action also holds a call object from `likeReply`, which is probably `retrofit2.Call`. I am mapping these by signature and usage, not by any documentation. So I want each replacement to keep the same argument order and the same throw-on-null meaning.

I could keep the short names and add comments explaining them, or wrap them behind local helpers. Either way the handler would still be unusable where a real `Function1` is expected, and it would hide the dependency again. Naming the standard types directly is smaller and clearer. I keep fully qualified names inline, as the class already does. That avoids touching the imports and keeps the edit mechanical. I leave the raw `Function1` without generics, because `invoke` already takes `Object` and casts per branch.

There are edge cases to keep intact. In case 2, the comment says a successful result with null data must fail before the list changes. So `checkNotNull(data)` has to stay before `items.add(0, data)` and `notifyItemInserted(0)`. The dialog in that branch is closed only when `isShowing()` is true. That check is untouched, but `sharedLazy` now has to be typed as `kotlin.Lazy`. Null arguments to any branch should still throw at the parameter check, before they touch the activity. The `int defaultValue = VideoCommentDetailActivity.DEFAULT_VALUE` reads are odd but harmless, so I leave them alone.

This only works if the types line up elsewhere. `VideoCommentDetailActivity.sharedLazy` must actually be declared as `kotlin.Lazy`. Whatever registers this handler must accept a `Function1`. Both still need a look. The sibling callbacks get the same treatment: `CommentDetailViewLikeHandler`, `ReplySubViewAction` and `ReplyViewCallback`. That keeps the whole comment area consistent, and it stops any leftover `gzN` implementer from being passed where `Function1` is now expected.

A test should drive each branch through `invoke` and assert that it returns `Unit.INSTANCE`. Passing null to any branch should throw, with "it" as the parameter name. For case 2, it should check two things. First, null data on a success result throws and leaves the adapter's list unchanged. Second, valid data is inserted at position 0, and the dialog is dismissed only if it was showing. Case 5 should call `showDialog(null)` and show no toast. A compile-level check that the handler can be assigned to a `Function1` reference also pins down the interface change.